The video list adapter and the video grid adapter each carry their own private copy of the same small helper. It fills a text field in an item row and hides the field when the value is empty. The two copies can drift apart, so the list and the grid could start to differ in when a title, duration, date or description is hidden. I want a single shared version of that behaviour used by both adapters, so that list and grid rows always treat empty text the same way. No visible change should come from this.

Today VideoItemsAdapter.getView fills each row through a private static setText. It looks up a TextView by id and returns quietly if the row has none, which matters because movie_item and video_item may not hold the same fields. A null or zero-length string sets the view to GONE. Otherwise it sets the text and makes the view VISIBLE. VideoItemsGridAdapter already has a private static setText with the same signature shape and a matching comment, "Empty values hide the view". So two copies of one rule live in sibling adapters.

I keep the grid's copy and drop the one here. Both sit in the same package, so widening the grid's helper from private to package-private is the smallest step. Then the list adapter calls VideoItemsGridAdapter.setText everywhere it used the local one. That covers the "show more" row at position == items.size(), where the duration, date and description are passed null so they hide. It also covers the normal item row: the title, the formatted duration (null when getDuration() is not positive), a date that is always null, and the description with line breaks collapsed to spaces and trimmed. I could pull the helper into a new utility class, but that adds a file for one method. The grid adapter already owns a working version, so pointing at it is enough. I update its comment to say the list adapter relies on it, so nobody narrows it back to private.

Edge cases depend on the grid version doing the same thing: returning on a missing view, and treating both null and empty as hidden. I still need to read its body past the null check to confirm the else branch sets VISIBLE again. Rows get recycled through convertView, so a view hidden on the "show more" row has to come back on a normal item. Once the private helper is gone, the TextView import here is no longer needed.

A test should bind both a real item and the trailing "show more" row in the list adapter. It should check that the duration is GONE when the duration is zero and VISIBLE with text when it is positive. It should also check that a recycled row shows its description again after showing "show more".